The message status binding exposes its status text view as `statusText`, which doesn't match the naming the related message-item bindings are being moved to. Callers should reach the view as `tvStatus`, so binding field names are consistent and predictable across the message layouts.

`UiPartLayoutMessageStatusBinding` holds two views, `rootLayout` from slot 0 and `statusText` from slot 1, both assigned through the constructor. Alongside this, the item bindings that include this part are renaming their own fields. For example, `messageStatus` becomes `includeStatus`, `dateTime` becomes `includeDateTime`, and `llMsgItemCard` becomes `msgCardView`. Leaving `statusText` behind would keep one odd name in a chain like `includeStatus.statusText`. I'm renaming the field, the constructor parameter and the doc comment to `tvStatus` together, and keeping the parameter order and slot meaning unchanged.

The subclass that calls this constructor passes positionally, so it probably compiles as it is, but it should still get a look. Any code that reads `.statusText`, in adapters or message views, has to switch to `.tvStatus`, and so do the layout id references if they drive these names. A check should confirm the text view reached through `includeStatus.tvStatus` is the one from slot 1 and still shows the status.